The nearby-destinations repository interface declares its results with the unclear RxJava type name e_2 and imports rx.e_2. Callers and implementers therefore read and write opaque names. The interface should expose the standard RxJava Observable type, so the repository matches the rest of the destinations code and is easier to understand and implement.

Each method of NearbyDestinationsRepository returns e_2<List<...>>: getDestinationsNear, getDestinationsByType, getDealers, getPmaDealers and getChargingStations. This is the same stream type that DefaultNearbyDestinationsRepository builds with e_2.a(...) for errors and with the single-letter operators b, a and d. The behaviour itself is fine. The problem is readability: e_2 is probably just Observable under a name that says nothing. I'll switch the import to rx.Observable and change each return type, keeping the parameters and the javadoc contracts as they are. That means only PARKING and FUEL are searched, and a missing last location fails with ParseException2.

This can't be done in the interface alone. The implementation has to change together with it: its overrides need Observable return types, e_2.a becomes Observable.error, and b, a and d become subscribeOn, observeOn and map with Func1. Consumers such as DestinationsPresenter need the same renames. The return types change in name only, so behaviour should stay the same. The useful test is compilation, plus a check that an unsupported DestinationType still yields an error stream carrying PlacesDestinationException.